The dress-up settings store only remembers whether the guide was shown. The challenge, shop and sharing features need more settings that persist between launches: whether a purchase or prize is still to be sent with the next catalog request, which packages the user owns, the watermark on saved pictures, whether challenges are offered, sound, and refresh-after-purchase state. Without them, purchases and prizes are lost on restart.

Today the settings class holds a static prefs object and one boolean, guideShown, with a getter and a setter that writes through edit().apply(). The new flows need a place to keep their state. A purchase or a won challenge must reach the editor with the next catalog request. The server's package list has to be stored once refreshUser fetches it. Sound, the challenge links and the saved-picture watermark need lasting switches. I am adding these as plain static accessors in the same style, each with its own key. I am not routing them through PrefsUtil, because that helper only stores booleans and always defaults to false. Sound and challenge display must default to on, and the watermark type is an int that defaults to 1, where 0 means unmarked.

Because prefs is static, every caller has to call load(context) first. refreshUser does this before setPackageIds, and other callers probably need checking. The previewed and saved flags have no readers yet and may duplicate pendingPay, so I am noting that rather than guessing a meaning. Tests should cover the defaults on a fresh install (sound on, challenges shown, watermark 1, pendingPay false) and that each setter reads back correctly after a reload. They should also check that packageIds is stored after a stubbed getUserInfo response.